The person-selection screen for accident announcements does not know which accident it is working on. Its next button needs to carry that accident onward, but today nothing supplies it. The screen should receive the accident's detail from the announcement screen that opens it, so the following step gets the right accident.

Today `initData` in AnnouncePerosnActivityTwo reads only "notice_member_ids" from the "bundle" extra, and that string decides which rows start checked. The next button is supposed to pass the accident on, but the activity never gets an `AccidentEventDetailInfoBean`, so `mDetailInfoBean` has nothing to hand forward. The fix is to have AccidentEventLessAnnounceActivity put its own `mDetailInfoBean` into the same bundle under "accident_detail_info_bean" when the notice-member field is tapped. This screen then reads it back with `getSerializable` and a cast. I reuse the existing bundle and do not add a separate extra or a static holder, which keeps one way of passing data into this screen.

If the caller is ever started without the key, the field will be null. The next-button path therefore probably needs a null check, and I still need to confirm the bean is Serializable. A test should open the screen from the announce activity, press next, and check that the same accident arrives at the following step.